Downloading an online book through the book download operator does not work. The operator and its download callback are written against an online book type and a chapter accessor that do not match the online book model the rest of the reader uses, OnlineBookInfo. I want the operator and anyone implementing its callback to work with that shared book model. It still has to choose chapters the same way: by the book's type, by whole-book authorization, or by the kept buy record. This matters because the download path is the only way chapters get fetched for offline reading.

Right now the operator builds an OnlineBookLoader for the tag, takes the book from it and asks it for its chapters with getChapters. It hands the same book to a load callback, to downloadChecked, checkChapterBuyInfo, checkAuth, collectByIds, collectByAuth and needsDownload. All of these are typed against OnlineBook. The public DownloadCallback.onChaptersReady passes that type out to callers too. The book model the project uses for online chapters is OnlineBookInfo, and its chapter accessor is getChapterList. So the operator targets a type that doesn't line up with what the loader hands back. The type is the root of the problem, not the download logic itself.

I considered keeping a separate OnlineBook wrapper around OnlineBookInfo. That would add a second model for the same data, plus a conversion step, with nothing to gain. Instead I'm retyping every parameter and the callback signature to OnlineBookInfo and switching the chapter reads to getChapterList. The loader's getBook then feeds straight in. This changes the public callback interface, so every DownloadCallback implementation elsewhere needs its onChaptersReady parameter type updated. I still need to find and fix those callers.

The operator also relies on facts a plain chapter list doesn't carry. It calls getType, isAuthorized and getDownloadMode, and through needsDownload it calls getChapterHolder(chapter).getBuyInfo().refresh() and then reads the purchase state. OnlineBookInfo has to expose all of these. Type, authorization and download mode come from the book intro when it is parsed. The per-chapter buy state comes from the buy record kept in preferences by ChapterBuyInfoHandler, keyed by book id. refresh re-reads that record, so a fresh holder reflects the last saved answer. The existing comment on needsDownload says any failure counts as needing download, and that behaviour should stay.

There are some edge cases. getChapterList can be null when no list is kept yet. The loader treats null as "go to the server", so the operator's own early read in downloadOnline must cope with null too. I'll check that the branch after it still does. The comment there says that with chapters already loaded the callback runs at once on this thread. With the new loader even the kept case goes through executor.execute, so that only holds if the executor passed in runs tasks inline. I want to confirm which executor is used. The three new fields are filled only in parse, with optInt and optBoolean defaults of 0 and false. A book that never went through parse probably reports mode 0 and goes to downloadChecked's "any other mode" branch. I'll look at how loadChapterInfo fills the book to see whether that case is reachable. checkAuth still does Long.parseLong on the book id, and the comment already notes that a non-numeric id throws before any task is queued.

Beyond this class, the callback implementers need the new signature, and the loader and book info have to compile together. I also have to confirm getChapterList and the chapter ids line up with the integer ids stored by the buy handler. BuyInfo.refresh compares using contains on a List<Integer>. That only works if getChapterId returns an int or Integer, not a long or a String, so that needs a look.

A test should pin down a few things. onChaptersReady should receive the OnlineBookInfo from the loader. collectByIds should pick chapters that are bought or free and still need download. needsDownload should follow what the buy handler has saved for the book id. The mode should steer the flow: mode 1 goes through checkChapterBuyInfo and mode 2 through checkAuth. A book whose chapter list has to come from the server should still reach the callback after loading.